Row view models across the app extend a local base class, ItemViewModel2, instead of the mvvmhabit library's own ItemViewModel. The BLE scan-list device row is one of them. Every list item should inherit from the library's base so there is a single item base to maintain and item models stay consistent with the rest of the MVVM framework.

DeviceItemViewModel, the row for one scanned BLE device, currently extends ItemViewModel2<DeviceListViewModel>, imported from the same package as BleManager and DataRepository. Many other item models do the same: VipMealViewModel, GroupItemModel, TaskItemViewModel and the bound-device DeviceItemViewModel. I want all of them on me.goldze.mvvmhabit.base.ItemViewModel so only one item base exists. Here that means swapping the import and the superclass while keeping the DeviceListViewModel type parameter, so the parent view model stays typed as before.

The row relies on the constructor and the parent view-model reference, and probably on whatever field the connect command uses to reach DeviceListViewModel. I still need to check that ItemViewModel exposes the same constructor signature and field name as ItemViewModel2. The NonNull import still comes from the local package, and that stays as it is. Once every subclass has moved, ItemViewModel2 has no users and can probably go. A test should confirm that the connect command still reaches the parent view model and that the row's bindings compile.